The login-status call in HomeBeforeProfileUpdate stores the Retrofit service and the preferences instance in one-use local variables. It also imports a type only to declare one of them. The same pattern appears in several other places in the codebase. I want these spots made more direct, with no change to what is sent to the server or how responses are handled, so the code is easier to read and linters stop flagging it.

Right now loginStatusApi puts Intellecquity.get(...).getRetrofitService() into a RetrofitService local called get. It puts AppPreferences.getInstance(...) into a local called instance. Then it calls get.loginStatus with the stored UserID, the active flag, false, and the DeviceToken from the "MyToken" shared preferences, and enqueues a Callback<ApiModel>. Each local is read only once. I plan to chain the calls instead: get the service, call loginStatus with the preferences lookup inlined as the first argument, then enqueue. The arguments, their order and the callback body stay the same, so behaviour should not change. It is still one AppPreferences lookup per call. The RetrofitService import is then unused and I'll drop it.

I'm doing the same cleanup elsewhere in this pass. That covers loginStatusApiNotLogout in Home, a Math.abs call whose result is discarded in Utils, a redundant local in SubjectsAdapter, and the unused Home cast plus an intermediate string in Profile. A test only needs to confirm that loginStatus still gets the same four arguments and that the app compiles without the import.